The video detail screen has a comment button that should move the related list between its top and the start of the comment section. When the screen is opened straight to the comments, it should land with the comment section at the top of the list. One tap should go to the top, and a second tap should go back to the comments. Nothing checks this today. The comment-deletion test is also too loose. It only waits for the deleted row to disappear, so a row that is off-screen or being rebound can pass it. Both behaviours need reliable tests.

Today the deletion test in VideoRelaFragmentTest waits until the row reading "c1 沙发" is gone and then checks that some "评论" row and the empty placeholder exist. A row that is merely off-screen or not yet bound also makes `row` return null, so that wait can pass before the adapter has settled. Neighbouring tests are moving the same way: they switch to a null-safe `text` helper and compare only the comments actually laid out. I want to wait instead for the positive signal, the placeholder "沙发在等你，来发评论吧". Then I assert that the only title row is "评论" and that the deleted comment's row is absent. That pins down the final state rather than a transient one.

For the toggle, I start VideoDetailActivity_ with aid 101 and toComment(true), then take the "vinfo" fragment and the list's LinearLayoutManager. The fragment exposes where the comment section begins as commentStartPosition, and I read it directly. Recomputing the index in the test from the number of related rows would duplicate layout logic and break whenever the header changes. I first wait until that position is greater than 0 and until it is the first visible item. The greater-than-zero guard matters: at 0 the "top" and "comments" states would be identical, and the test would prove nothing.

Screen height is the subtle edge case. On a tall default screen the whole list might fit, and findFirstVisibleItemPosition would stay 0 whatever the scroll request was. So I pin the test to a short screen with the h470dp qualifier, where the comment section cannot be visible from the top.

Scrolling is probably smooth or posted, so I use ShareSheets.idleUntil rather than a single check. It likely keeps the main looper running until the condition holds. The test clicks commentIv, waits for first visible position 0, clicks again, and waits for commentStartPosition again. That covers both directions, starting from the comments-opened state. The test also needs the LinearLayoutManager, ShareSheets and RuntimeEnvironment imports.